The Robolectric "from start" tests (search, speech-to-text, settings, policy screen) boot the app but never tear it down afterwards. Whatever a test leaves behind can leak into the next one. Each test should end with a clean app, so that results do not depend on test order.

SearchFromStartTest calls into Boot, for example Boot.app() when it opens TranslationsDB, and nothing runs after each test to clean that up. The same holds for SttFromStartTest, PolicyScreenTest and SettingsFromStartTest. Boot probably keeps process-wide state such as the booted app, its database handle or activities. If so, each test inherits what the one before it left, and a run can pass or fail depending on order. Boot already has a finish() for teardown, so the simplest fix is to call Boot.finish() in a JUnit @After method in each of these classes. A shared base class or rule would remove the repetition, but for four classes a one-line expression-bodied method and one import each is clearer.

I still need to check that Boot.finish() is safe to call when a test fails before booting. Otherwise the cleanup would hide the real failure. A useful test runs two of these classes in the same JVM and shows that neither depends on the other's leftover state.